The reason logged when the install dialog is dismissed is swapped between two cases. Re-showing the dialog records "activity_destroy", and a real activity teardown records an empty reason. Each dismissal should carry the label that matches what actually happened, so the dismissal data means something.

At the moment `showInstallDialog` calls `dismissInstallDialog("activity_destroy")` before it builds a new dialog. That call only clears an earlier dialog so that just one is tracked at a time. Meanwhile `onDestroy`, the real teardown path, passes an empty string. So any reason that `dismissInstallDialog` records is the wrong way round. The comment in `onDestroy` says an empty reason is recorded there, and that comment describes the current mix-up; it needs rewording along with the fix.

The fix is to swap the two arguments. The show path becomes a silent, reasonless cleanup. `onDestroy` passes "activity_destroy", which is the case that string describes. I'm keeping the two string arguments as they are rather than changing the method's signature, because nothing else needs to move. I still need to check whether `dismissInstallDialog` skips reporting on an empty reason or does nothing when no dialog is up. A test should check that destroying the activity with a dialog showing reports "activity_destroy", and that calling `showInstallDialog` twice does not report a destroy reason.